When a JPush payment notification arrives without a send time, the app does not handle it like a fresh one: it is probably not announced aloud and may not reach the stored notification list. Such a message should be kept and spoken like any recent notification. Merchants rely on these spoken announcements to hear payments as they arrive. Notifications older than the dictionary's client_no_play_notify_time should still be kept but stay silent.

The receiver for cn.jpush.android.intent.NOTIFICATION_RECEIVED decides whether to speak by comparing the notification's send time with client_no_play_notify_time (3600 s per the test comment). Notifications with a recent send time are spoken, and old ones are only stored. When the send time is missing, the age check probably treats the notification as ancient, or fails while parsing, so the message is not spoken. It may also never reach the list. I still need to look at how the receiver reads that field.

I want a missing send time to mean "age unknown, treat as fresh". The alternative is to treat it as old and stay silent, but that risks dropping a real payment announcement, which is worse than speaking a late one. The notification still carries ALERT and an EXTRA with notifyPlayType "0", so storage and play-type handling should work as usual. The test should send a notification with no send time between the fresh and the stale ones. It then checks that "Paid 9.00" is spoken and that the spoken list holds two entries, so the 7200000 ms old one stays silent. The shop's notification list should count three.